Signing in with a virtual account hands back the server's token as one raw string. Callers then have to pull out the user id and the virtual-account token themselves, which spreads JSON parsing around and is easy to get wrong. Sign-in should give a token whose user id and token value are already read.

Right now SignInVirtualAccountWorkflow calls restService.requestToken with the access token, request type and account type. It gets a String back and wraps it in a VirtualAccountToken. The virtual-account server answers with JSON carrying uid and v_token, so that string is probably the raw answer and gets parsed further down. I'm collecting the JSON answer types of the identity servers into one holder, IdentityJsonClasses, whose field names match the JSON names. WVirtualAccountToken fits this answer, so requestToken can return it directly. The workflow then declares its local as WVirtualAccountToken and imports it, and the try/catch around the call stays as it is.

Other parts must change with this. VirtualAccountResource.requestToken has to change its return type and deserialize the answer. VirtualAccountToken needs a constructor taking the typed object, and any string constructor still in use needs a look. An answer with a missing uid or v_token will probably leave the field null, so the token class should deal with that. A test should send a known uid and v_token through requestToken and check that they come out of the VirtualAccountToken unchanged.